Saving profile edits does not work: when a user changes their profile, the changes never reach the server, and the screen gets no clear success or failure. The edited profile should be sent in the background, and the caller should see loading, success or error.

The injector nested in ComponentScope has factory methods for several background workers, among them post comment, follow, points summary and event log. Each builds its worker factory from the context, parameters and apolloClient providers. There is none for EditProfileWorker, so the app's WorkerFactory has no entry for it. Any profile save queued through WorkManager could not build this worker. I need a method that yields a Provider creating EditProfileWorker from context.get(), parameters.get() and apolloClient.get(). The WorkerFactory map then registers it under EditProfileWorker::class.java, next to the others.

I could write a dedicated EditProfileWorkerFactory class in the style of its neighbours. A Provider lambda is probably enough here and avoids another small class. It calls get() on every request, so each work run gets a fresh worker and fresh parameters. The other pieces also have to change. UserRepositoryImpl.saveProfile stores the draft and enqueues the request. PushContentCallable builds the mutation with the real handleId and fields. A test should check that the factory resolves EditProfileWorker to an instance. It should also check that SUCCEEDED maps to success, FAILED or CANCELLED to error, and any other state to loading.